The message dispatcher in ActionHandler mixes two ways of writing opcodes. Some case labels are hexadecimal with the decimal value repeated in a trailing comment, one carries a redundant byte cast, and others are plain decimal. The protocol is discussed and logged in decimal, so the hex labels get in the way when matching a sub-command to its branch, and the duplicate comments can drift from the labels. I want every opcode label in this handler written the same way, as decimal, with no change to which branch handles which message.

Right now the switches in ActionHandler label their branches inconsistently. The outer dispatch already uses decimal for 97 and 99, but 98 is written as 0x62 with a "98" comment and 94 as 0x5e. In handleSocial the sub-commands appear as 0x52, 0x5c, 0x5d, 0x55, 0x5a, 0x56 and 0x57, each with a decimal comment. handleStorage does the same for 0x5a, 0x5c, 0x5d and 0x78. In the first switch near the top, the alert branch is written as (byte) 0x5B with a "91" comment. Anyone reading has to trust the comment or convert the hex by hand, and a comment that no longer matches its label would mislead without any warning.

Nothing is broken, so the need is purely readability and consistency. The decimal values are already in the comments, and the branches next to them are already decimal. I will rewrite each label as the decimal number its comment gives and drop the comments that only repeat it. Where a comment says more than the number, as with "Invitation list", "Purchase response", "Sell response", "Sell single item response" and "Storage inventory response", I keep the description and drop only the number.

The other way to get consistency would be to convert the decimal labels to hex. I am not doing that, because the comments and most of the surrounding code treat decimal as the reference. I am also not introducing named constants. That would be a larger change that touches other handlers, and the opcode values here have to match whatever the server sends, which is easiest to compare with plain numbers.

The main edge case is the byte selector. handleSocial and handleStorage switch on readByte(), so every label has to fit in a signed byte. All of them are between 82 and 120, which is within the byte range, so they compile without a cast. The same holds for 91 in the first switch, so the (byte) cast there does nothing and can go. I still need to confirm the type of that first selector, but since 91 fits in a byte either way, the value is unchanged. I also need to check that no switch ends up with a duplicate label. handleSocial has 82, 85, 86, 87, 90, 92 and 93. handleStorage has 90, 92, 93 and 120. The outer switch has 94, 97, 98 and 99 among its labels, along with at least one other case before 94. These are distinct within each switch, and the repeats across handleSocial and handleStorage are separate switches.

Nothing outside this file should need to change, because the constant values themselves stay the same. I do need to keep the existing comments that explain behaviour, such as the ones about the bag-list layout, the signed friend count, the boolean read only to reach the following string, and the screen manager reset before passing the message to SystemHandler.instance. Those describe behaviour, not the number.

Compilation already catches any label that doesn't fit or is duplicated. Beyond that, a test should pin down that each opcode still reaches the same branch. For example, feeding a social message with sub-command 85, 86, 87 or 90, or a storage message with 90, 92, 93 or 120, should produce the same reads and effects as before. Sub-commands 82, 92 and 93 in handleSocial should still all fall through to readItems.